The visibility-binding helper nested as ViewVisibilityUtils inside BindingAdapters is being retired in favour of a single shared view binding adapter in the app.binding package. The settings toggle binding still routes its row and header visibility through the old nested helper. It should use the shared adapter, like the other binding classes, so that visibility handling lives in one place with identical on-screen behaviour.

Today SettingsToggleBindingImpl's executeBindings calls BindingAdapters.ViewVisibilityUtils.setVisible in four places. firstRow and thirdRow are driven by typeApptypeGet and typeNotificationtypeGet when the 0xc0 bits are dirty. secondRow follows draft under 0x84. toggleHeader follows toggleVisible under 0x8a. The toggle-related binding classes are moving to the shared ViewBindingAdapters.setVisible, so I import app.binding.ViewBindingAdapters and point these four call sites at it. I leave the dirty-flag checks, the values passed and the comments exactly as they are. This is a straight redirection, not a rework of the binding logic. The one call I do not move is setVisibility on toggleSubHeader, which stays on BindingAdapters.ViewVisibilityUtils. Whether the shared adapter should take that over too still needs a look before the old helper can be deleted, so the old class has to remain for now.

The main risk is a behaviour difference between the two setVisible implementations, for example a hidden view becoming GONE where it used to be INVISIBLE. I need to confirm the shared method matches the old one. A test should bind each type value and check three things. firstRow shows only for APP and thirdRow only for NOTIFICATION, with any other type hiding both. secondRow tracks draft. toggleHeader and toggleSubHeader both follow toggleVisible. Each check should cover both an individual variable change and a full rebind.